On the live TV screen, a channel chosen from the list asks for the PIN when parental control is on: an adult channel in the "all" category, or a locked channel outside the Lock category. A channel picked and returned from another screen skips that check and plays straight away. Picked channels should face the same PIN rule as list zapping, so parental control cannot be sidestepped.

Today `playAt` applies the zapping rule inline. It reads the current category id and checks `isAdultCategory` and `session.isParentalControl()`. It asks for the PIN for an adult channel under "all_id", or for a locked non-adult channel outside "lock_id". The result callback in `ActivityCallback` does none of this: it sets `channelIndex` and calls `playChannel`. Copying the condition there would let the two paths drift apart. So I will pull it into a public static `needsPin(LiveChannelActivity, EPGChannel)` in this class and have `playAt` and the callback both use it. The mobile `LiveChannelCallback` gets the same helper and guard.

In the callback, a picked channel that is already playing needs no PIN. If the channel is not in the current list, the position falls back to `channelIndex`. When a PIN is needed, I call `requestChannelPin(channel, position, 0)`, leave `channelIndex` alone and keep playing the current channel. A test should pin down that, with parental control on and category "all_id", picking an adult channel asks for the PIN and leaves playback and `channelIndex` unchanged. It should also check that a locked channel under "lock_id" plays directly, and that with parental control off every channel plays.